The ItemGameMineBinding view binding refers to its layout through `R$layout`, the nested-class name written as if it were a top-level class. That is not how Java source names the generated resource class, so the binding won't compile. It should resolve the item_game_mine layout through the module's normal resource class.

Today the binding imports `com.cb.gamekit.R$layout` and inflates with `R$layout.item_game_mine`. In Java source the layout ids live in the nested class `layout` of the module's `R` class and are written `R.layout`. The dollar form is the name of the compiled nested class, not the source form. It probably won't resolve, and it blocks the build of this module. The fix is to import `com.cb.gamekit.R` and use `R.layout.item_game_mine`.

The inflate logic stays as it is. The view is inflated detached and then added to the parent when attachToParent is true. The same broken reference appears in other bindings in other modules, so those need the same rewrite, and the whole project is worth a search for any remaining `R$` imports.

The real check is that the module compiles and that `inflate` returns a root whose bind succeeds. A simple inflation test with a real parent, once with attachToParent set to true and once set to false, would pin this down.